The content description view holder no longer compiles against the current APIs of the cast adapter and the detail view model. The calls that set the cast list, delete a favourite and add a reminder need to match those APIs again, so the detail page builds and behaves as before.

The holder passes `data.cast` straight into `mCastsItemAdapter.setData`. It calls `detailViewModel?.deleteFavourite` with a named argument `id`, and `addReminder` with a named argument `type`. The adapter's `setData` now probably takes a mutable list, and the view model's parameters are probably named `favouriteId` and `contentType`. The series view holder is making the same `toMutableList()` adjustment, which supports this. The values passed stay the same: the favourite record's `_id`, the episode/content id rule, and `data.contentType.exceptNull()`.

I will copy the cast list with `toMutableList()` rather than changing the adapter's signature. A copy also keeps the adapter from mutating the bean's list. For the two view-model calls I will keep the named arguments and just rename them, because named arguments guard against swapping the two strings. Before editing I still need to check the real signatures in the view model.

The null cast case should still skip the block. A test should check that deleting a favourite sends the favourite `_id` and the content id, and that adding a reminder sends the content type unchanged.